Camera and picked images in the app are saved to a cache directory that the app's own image helper works out for itself, separately from the shared SDK. The app should use the same image location as the SDK so that both sides put images in one place and the logic is kept in one spot.

Right now HImageUtils has a private imageDir helper. It takes the external cache dir, falls back to the internal cache dir when that is null, adds an "images" subfolder, and creates that folder if it is missing. createImagePath then builds a path under it named "IMG_" plus the current time in milliseconds plus ".jpg". The SDK's HHImageUtils probably has the same kind of logic, so the app and the SDK could end up choosing different folders. To keep them in step, I'll have createImagePath call HHImageUtils.createImagePath(context) and delete imageDir, since nothing else in this file should need it. That means adding the SDK import.

I'm not copying the fallback logic into the app. That would bring back the same duplication I'm trying to remove. The open question is whether the SDK's version also falls back to the internal cache when the external one is null, and whether it creates the folder. I still need to check that before relying on it.

Anything that reads these paths, such as a FileProvider config listing the cache subfolder, probably has to match whatever directory the SDK uses. A test should check two things: the path returned ends in .jpg, and its parent directory exists and is the same one the SDK reports.